On the cash withdrawal receipt from the withdrawal window, the beneficiary's phone number is not filled in, even though the agent typed it on the form. The printed receipt should carry the receiver's number so the withdrawal can be traced to the person who collected it.

When the withdrawal is validated, the window copies its form values into the shared receipt structure `vWD_recuImprission` (`GWDCSTRIMPRESSIONRECU`). That includes `mWD_nomBenef`, `mWD_NumTel` (from `mWD_SAI_NumRecept`) and `mWD_montantOpe`, but never `mWD_NumTelBenef`. The receipt's "Tel Beneficiaire" line therefore probably prints empty. The simplest fix is to set `mWD_NumTelBenef` from `mWD_SAI_NumRecept` in the window, next to `mWD_NumTel`. I could instead make the printing fall back to `mWD_NumTel` when the beneficiary number is blank. I rule that out because other receipts probably rely on `mWD_NumTel` meaning something else, so the fallback could put the wrong number on them.

For the test, I tighten the receipt assertion so it checks the exact text after "Nom Beneficiaire: DIALLO Moussa". That means "Tel Emetteur: " with nothing after it, then "Tel Beneficiaire: 0707072002". The empty sender line is how this receipt prints today. Whether `mWD_NumTel` is the right field to fill here still needs a separate look, and I'm not changing it in this fix.